Room insert adapters currently pull type conversions from several scattered converter classes with inconsistent names. The conversions should come from one shared converter in the app's data cache package. That removes duplicated formatting logic and keeps stored text identical across tables like push messages.

Today PushMessageInsertAdapter imports DateTimeConverter from a standalone converters package. It reads its formatter field to make sure the converter is initialized, then calls formatInstant on getCreatedAt. A null result binds NULL at index 11; otherwise the formatted text goes in. The other insert adapters are moving onto a single DateTimeConverter under app.data.cache, which exposes ISO_FORMATTER and formatDateTime. They also fold in the BigDecimal, YearMonth-format and goal converters. If this adapter stayed on the old class, it would be the odd one out and would keep a dependency that is going away.

I am switching the import and renaming the two references while leaving the null branch and column index untouched. I need to check that formatDateTime accepts the type getCreatedAt returns and produces the same text formatInstant did. Existing rows must stay readable, and the read-side query has to parse this format. A test should insert a push message with and without createdAt and assert the stored text round-trips, with NULL for the null case.